The helper that builds feed titles with clickable parts is being renamed across the app, and its click hook has an unclear name, onClick2, while the field holding an argument's action is being shortened. The completed-task feed row still uses the old names, so it will not compile once the helper changes. The row should move to the new names and behave exactly as before: the task content opens the entry when the entry has an id, and the shorter, link-free text is shown when it has none.

In TaskFeedViewHolder, the bind code picks one of two string resources depending on whether item.getId() is null. With no id, it formats feed_item_user_completed_task with only the user name. With an id, it formats feed_item_user_completed_task_for_object with a user argument and an object argument built from item.getContent(). The object argument is given a TaskLinkAction, whose onClick2 starts an android.intent.action.VIEW intent on entry.getUri(). The result goes through setLinkText, and bodyText receives item.content.

Nothing here is broken on its own. The need comes from the utility. LinkTemplate is being renamed, its Argument field clickAction becomes action, and the ClickAction method onClick2 becomes onClick. I could keep a deprecated alias or a bridging default method, but that would leave two names for one concept. A plain rename keeps every caller in step, and the compiler finds them all. The @Override on TaskLinkAction's method is useful here. If the method name and the interface disagree, the build fails instead of the action silently never being called. The same edit is needed in MessageFeedViewHolder, CollaborationFeedViewHolder and CallFeedViewHolder, including CallFeedViewHolder's abstract buildPrimaryText and buildSecondaryText signatures. Any remaining subclasses or other implementers probably need a look as well.

Behaviour must not shift. The null-id branch still attaches no action, and only the object argument is clickable. A test should check two things. First, clicking the object span starts a VIEW intent with the entry's URI. Second, an entry without an id yields text with no clickable span.